The shopping list activity's members are getting clearer names, and its action-mode callback is moving out of the activity into a class of its own. The add-category click listener still uses the old names. It has to keep behaving exactly as it does now.

Today `onClick` branches on `activity.searchMode`. In search mode it reads the query from `searchView`. It rejects empty queries, names that already exist and names that are too long. A valid name goes into `categories` at index 1, which still needs a non-empty list. Then it calls `refresh()` and hides the keyboard using `nameEditText`'s window token. Outside search mode it starts action mode with `activity.new ActionModeCallback((byte)0)`. That callback is an inner class, and the purpose of its byte argument is unclear.

I'll point the listener at the renamed members: `searchExpanded`, `refreshList()`, `searchEdit` for the keyboard token, and `mActionMode`. The callback becomes a standalone class that takes the activity in its constructor. That removes the odd byte argument and the dependence on an inner class. I'm doing a straight rename rather than adding accessor methods, because the sibling listeners already touch the same fields directly and are being updated the same way.

The keyboard token probably comes from the same widget as before, but I should confirm that `searchEdit` is the old `nameEditText`.

A test should pin down two things. First, in search mode a valid query lands at position 1, the list refreshes and the keyboard hides. Second, outside search mode action mode starts and is stored where the rest of the activity reads it.